The static helper class in d.c0 is named t, and every method on it has a one- or two-letter name such as H0, N, C, O, K, T0, V0, u0 and h0. Call sites like the coloring screen, the hint and brush actions, and the tests cannot be read without opening the helper to find out what each call does. The class and its methods should get names that say what they do, and every caller should be updated. Behavior must stay exactly the same.

The coloring screen uses the d.c0.t helper for several jobs. It looks up the saved painting status for the current picture (H0), counts finished paintings when it posts UIGameFinish (N), logs a failed save (C), fills the hint and bucket counters (O and K), and grants rewards by changing buckets or hints (T0 and V0). Nothing here is broken. The problem is that these names hide what each call means, so anyone reading or reviewing a reward or finish path has to jump into the helper to decode it.

I plan to rename the class to Utils and give each method a name taken from its body and its doc comment. That gives log, readAsset, readFile, today, isVip, isFirstDay, getUserId, getUserAssets, changeBuckets, changeHints, hintCount, bucketCount, findPaintingStatus, completedPaintings and unfinishedPaintings. A thin wrapper that keeps the old names would leave two ways to call the same code. A plain rename is cleaner, and since it is a single project, every caller can move to the new names together. The bodies stay as they are: changeBuckets and changeHints still clamp at zero through Math.max, and isVip still checks getVip() > 0. Inside the helper, internal calls such as h0 also need to follow the rename.

The other callers need the same treatment. HintAction and BrushUseAction call the helper by fully qualified name, and their comments mention methods like d.c0.t.u0 and T0(-1), so the comments have to be updated along with the code or they will point at names that no longer exist. BrushUseAction also calls t.T on path keys, and that method needs a proper name as well. The test class should be renamed to match and should keep checking the same things: counts stop at zero, isVip follows the stored assets, and completed and unfinished paintings are filtered correctly. Any other code in the project that still uses the old names probably needs a search before this is done.